The Android test suite has grown slow and repetitive, with several tests covering behaviour that other tests already exercise. Trim the redundant ones, including the terminal view's Base64 write test, so the suite stays fast and easy to maintain without losing real coverage.

The terminal view test class has a test that writes a UTF-8 byte array and checks that the page receives a YavTerm.write call carrying the Base64 text. It also checks that an empty write sends nothing, and that a write from another thread is only delivered once the main looper is idled. This is part of a wider pruning across the suite. Elsewhere, tests whose checks overlap others are being merged or dropped. For example, the saved PIN and endpoints check moves into the pair screen test, and the session ordering check moves into the comparator test.

I am removing this test outright rather than rewriting it. The write path is probably still exercised by the terminal screen tests, but I should confirm that before relying on it. Once the test is gone, the java.util.Base64 import is unused and has to go too. I will leave the page-ready test and the other remaining tests as they are.